On the edit profile screen, a user who has never chosen a gender can still save, and the profile is sent without one. The screen is meant to refuse the save with "Please select your gender." until a gender is picked, just as it refuses a blank name. It should keep the screen open and leave the stored profile unchanged until both a name and a gender are given. After that, saving should work normally.

In the save path of EditUserProfileActivity, gender counts as set whenever the gender view's text is anything other than exactly "Gender". Its own comment says that "Gender" is what loadUserProfile sets. But loadUserProfile probably sets "Gender" as a hint, not as text. An unset view then has empty text, which is not equal to "Gender", so the check passes. UserGender becomes an empty string and the save goes ahead, and the missing-gender branch never runs. Swapping the literal for another string would keep the same weakness, because the check would still depend on display wording. What actually marks "no choice made" is empty text, so I test whether the text length is greater than zero. Any label picked from the gender dialog counts as set, and the existing mapping to "M" or "F" stays as it is.

The existing test only covers the blank-name refusal, so I extend it. After the blank name, it sets a valid name and saves with no gender. It then checks that the latest toast is "Please select your gender.", that the activity is not finishing, and that the stored user_name is still "Asha Rao". Next it opens the "Gender Fragment" dialog, taps txtViewMale and saves again. It waits for the activity to finish and checks that gender was stored as "M".